On the scenic ticket order screen, a visitor typed into the add row under 游客信息 never reaches the server, and does not show up among the user's frequent visitors. The visitor joins the local list, but the add-visitor method has an empty body, so nothing is saved. The visitor is lost for later orders and cannot be picked from the grid. Adding a visitor should store them for the current user. They should then appear in the frequent-visitor grid and be selected there, as if tapped, so they can take a ticket.

Right now the add handler builds a VisitorEntity, puts it into mVisitorDataList, refreshes mAdapter and clears the fields. addVisitor(name, idcard, flag) is called from somewhere but has an empty body. So no request goes out, and allVisitorList, which backs gv_visitor, never learns about the new person. The result is a visitor row with no stored record behind it, and the grid and the list drift apart.

I'll fill in addVisitor the same way the other loaders in the project do it. It builds a DataLoader with the flag as its id and points it at the Visitors/AddVisitors endpoint. It sets this activity as the completion listener and sends a single conditionParams JSON string: UserID, UserName, IDCard, the create and modify dates from Utils.getTime2, and the current user's name as creator and modifier. Name, ID card and person go through JSONObject.quote so that quotes or odd characters can't break the JSON. In the add handler I'll append a matching VisitorEntity to allVisitorList and then call gv_visitor.performItemClick on its position. This reuses the grid's existing selection logic instead of copying it, so ticket assignment and highlighting behave exactly as they do for a tap. I still need to check that the click handler copes with a null view, and that the grid adapter is refreshed so the new cell appears.

A test should type a name and ID card into the add row and press ll_add_visitor. It should then check three things: the grid shows one more entry, "添加成功" is toasted, and exactly one visitor record exists for that user and name. Submitting the order afterwards should give the ticket to the new visitor.